After OAuth authorization, the callback servlet redirects the browser to whatever chained callback value arrives in the request, including addresses on entirely different hosts. It should only follow a chained callback that points back to this same server, either as a relative path or as an http/https URL for the same host. Any other value should be ignored, and the user should land on the normal completion page.

Right now, in the callback handler, if the token exchange yields a token and the `OAuthHelper.JAF_OAUTH_CHAINED_CALLBACK_PARM` parameter is present, the code calls `response.sendRedirect(chainedCallback)` with no check on the value. Because that value comes from the request, the browser can be sent anywhere. I want one more condition on that branch, a private helper `isLocalTarget`. Anything that fails it falls through to the existing HTML response, the same path used when there is no chained callback. I'll update the comment there to say "usable" chained callback.

I'd rather parse the value with `java.net.URI` than compare string prefixes, since prefix matching is easy to fool. A target with no scheme and no authority is a relative path, so I accept it. An absolute target must use http or https, and its host must equal `request.getServerName()`, ignoring case. A protocol-relative value like "//elsewhere/x" has an authority but no scheme, so it is rejected, and so are other schemes. A `URISyntaxException` counts as not local. I'm not comparing ports. Whether `getServerName` matches the public host name behind a proxy probably needs a look. Tests should cover these cases: a relative path redirects, a same-host URL redirects in either case, another host gets the completion page, and protocol-relative, non-http and malformed values are all refused.